The calculator fragment works, but its code is hard to read and maintain. It is full of leftovers: redundant `calculatorFragment` aliases for `this`, helper parameters named `arg0` and `arg1`, a raw `HashMap` with manual casts, magic numbers in the touch-event switches, a boxed Boolean with a roundabout null check in the total calculation, and doubled casts and lookups around the activity and the dropdowns. I want it cleaned up so it reads like ordinary hand-written Java. Calculation, sharing, reset and scroll-locking must behave exactly as they do now, so later changes are easier to make safely.

Right now `calculateTotal` sets a local `calculatorFragment = this` and routes every `findCachedView`, `getRelationshipFactor` and `getAmazementFactor` call through it. It reads the witness checkbox into a boxed `Boolean`, sets it to null when the view is missing, then does `throw null` in that case before calling `booleanValue()`. The setup method keeps the same kind of alias. Both `shareResult` and the add-FAB listener fetch an `Activity`, cast it to `MainActivity` into a second variable, and then null-check that second variable even though it can't be null at that point. The reset listener looks up the relationship and amazement dropdowns, null-checks them, and then looks each one up again to read its adapter.

None of this changes what the code does. It only hides it. So I am doing a strict behavior-preserving cleanup. I'm not restructuring the fragment or turning the static helpers (`recalculate`, `setAmazementIndex`, `shareResult`, `setRelationshipIndex`) into instance methods, because other code may call them. I'll only give their parameters real names, `fragment` and `index`. I drop the alias and call members directly. I type the cache as `HashMap<Integer, View>` so `findCachedView` needs no cast, and I rename `view2` to `cachedView`.

The witness branch needs the most care. Today a missing checkbox ends in `throw null`, which is a NullPointerException. If I call `witnessCheckBox.isChecked()` directly, a null view still throws a NullPointerException. The failure is the same, just without the detour. I'm not adding a null guard there, because that would quietly change behavior instead of tidying it. The arithmetic loses its `(double)` casts. Since `children / 2.0d`, `restaurant / 100.0d` and `totalPrice / adult` each already have a double operand, the values stay identical, including the infinite or NaN average when `adult` is zero.

In `shareResult` and the add-FAB click, I cast `getActivity()` to `MainActivity` once and null-check that result. Casting null is allowed, so the null path still does nothing. The add-FAB handler still logs the click before reading the money view. The early `return` goes away because it was already the last statement. I also drop the explicit casts on `activity.findViewById`, which relies on the generic `findViewById`. I should confirm the compile SDK supports that, though it probably does. In the touch listeners, `0`, `1` and `3` become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are the same compile-time constants, so the switch behaves the same. The share FAB now calls `shareResult(CalculatorFragment.this)` unqualified. Inside the anonymous listener, that name resolves to the enclosing class's static overload, which is what `CalculatorFragment.this.shareResult(...)` already invoked. In the reset handler I reuse the `autoCompleteTextView` I just null-checked to read the adapter item, and the two local `text` variables can share a name because they live in separate `if` blocks.

The only other edit is removing the `android.app.Activity` import once nothing uses it. No layouts, resources or callers need to change.

To check this, a test should fix the calculation, because it is the easiest part to break by accident. For a given set of adult, child and restaurant picker values, relationship and amazement indices, and witness checked or unchecked, the amount written to the money view should match the current output exactly. The test should also check that the reset FAB puts the dropdowns back to items 0 and 1, and that touch down and up/cancel on a picker still lock and unlock the scroll view.